The page-curl book view has three problems. Its text is drawn as hollow outlines instead of solid glyphs. It crashes at construction when its background is a plain color or another drawable that is not a bitmap. And it can misbehave when it has an empty page list. Text should render filled, and the view should tolerate any background and having no pages.

In BookPageView's setup, textPaint uses Paint.Style.STROKE, so glyphs come out as outlines. backTextPaint copies textPaint, so the back-of-page text is outlined too. The constructor also casts getBackground() straight to BitmapDrawable. That throws a ClassCastException for a ColorDrawable or any other drawable type. I'll switch the style to FILL and cast only after an instanceof check, falling back to null. onDraw already skips the bitmap drawing when background is null, so that path is covered.

Later in onDraw, only a null pages list causes an early return. An empty list goes on into the fold-state drawing, which probably reads pages by index. I'll return on empty as well. The same guarded cast goes into CustomTextView and TextViewVertical so all three views treat backgrounds the same way. Tests should check three things: construction with a color background gives no exception, text is drawn with the FILL style, and onDraw with an empty page list draws nothing beyond the background.